On the attendance screen for staff without a class, a staff member's presence can be reset without anyone noticing. Suppose someone marks the person absent with a reason and then switches them back to present. When that row is bound again, for example after scrolling away and back, it can show the old state instead of what is stored. Rotating or otherwise recreating the screen also drops the day being viewed. The row should always show the stored attendance, and the chosen day should survive recreation.

The existing test for this screen marks the first staff member absent and confirms the dialog with a reason, and the stored value becomes "0/3". Tapping the presence switch afterwards probably writes to the database, but the adapter's in-memory item probably keeps its old presence and reason. The next onBind then puts the switch back to the stale value. The student adapters have the same flaw, and there I am making the item take the value that was written, and on a failed write showing the database error toast and calling notifyItemChanged. I want the unassigned-staff row to follow the same pattern. Each row's model should be updated after a successful write, and a failed write should be reported with the row rebound from what is stored. Forcing a reload from the database on every bind would be heavier and would hide the real bug.

The day shown is probably held only in an activity field that is set in onCreate. Recreation therefore falls back to the default day. The day the user navigated to needs to go into the saved instance state and be restored before the date text and the list are built. Otherwise the header and the data would disagree.

The extended test taps the switch on the absent row, calls notifyDataSetChanged to simulate the row being bound again, and then checks two things: the stored value is "1/0" and the switch is still checked. That pins down both the database write and the in-memory model. A second test starts the screen with the SchoolID extra, steps one day back with date_selector_prev_button, recreates the activity through ActivityController, and checks that date_selector_date_text still reads the same.